In CrashReporter, three private helpers (readTraceText, describeExitReason and isCrashReason) all name their parameter "source". That name does not match what they take. One receives an ApplicationExitInfo record, and the other two receive an integer exit reason code. Anyone reading the code has to look at each signature to work out what "source" holds. Please give these parameters names that say what they are, so the helpers read clearly at a glance. Their behaviour should not change.

In each of these helpers the parameter is called "source", though it means one thing in readTraceText and another in the other two. In readTraceText it is an ApplicationExitInfo, and the method opens getTraceInputStream on it and returns an empty string when the stream is null. In describeExitReason it is an int that gets switched over ApplicationExitInfo.REASON_* constants, with a "reason-" prefix on unknown values. In isCrashReason it is the same kind of int, compared against the crash, native crash, ANR, signaled, low memory, initialization failure and excessive resource use constants. The name hides that two of these take a reason code and one takes a whole exit record. A reader of isCrashReason has to guess what a "source" is.

I'll rename the ApplicationExitInfo parameter to exitInfo and the int parameters to reason. These names match the domain types and the REASON_ constants they are checked against. I considered changing the parameter types or merging the two reason helpers, but that goes beyond a readability fix. The plain rename keeps the methods private and static with the same signatures apart from parameter names, so no callers are affected.

Each use inside the bodies has to change in step: the try-with-resources call, the switch subject, the default-branch string concatenation, and every comparison in isCrashReason. The compiler will catch any I miss, because "source" will no longer resolve. The existing javadoc about reading at most 60000 bytes and returning an empty string on a null stream or read error stays accurate. Behaviour is unchanged, so existing tests are enough. If any test exists, it should confirm that describeExitReason still returns "anr", "initialization-failure" and the "reason-" fallback, and that isCrashReason gives the same answers.